The splash screen's shared-element hand-off builds its options through the project's own `ui.TransitionOptions` wrapper around the AndroidX scene-transition API. The logo and subtitle transition should come straight from the standard AndroidX API, so this screen stops relying on the in-house helper and still animates the same way.

Right now, when the splash starts the next activity it calls `TransitionOptions.make(this@SplashActivity, Pair(binding.icon, "img_logo"), Pair(binding.subtitleLabel, "txt_logo"))`, pulls out `.options` and passes its `toBundle()` to `startActivity`. That wrapper probably only forwards to the scene-transition call and adds nothing here. I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation` directly with the same activity and the same two pairs, then call `toBundle()` on the result. The shared-element names "img_logo" and "txt_logo" stay exactly as they are, so the receiving activity's matching transition names keep working. `androidx.core.util.Pair` is already imported and is what the compat method expects.

The `ui.TransitionOptions` import goes and `androidx.core.app.ActivityOptionsCompat` comes in. I still need to check whether any other caller uses `TransitionOptions` before anyone removes it. A test should confirm that launching from the splash still produces a non-null options bundle and that the icon and subtitle animate into the next screen.